The live TV screen misbehaves in three ways. It crashes when the details response comes back with no data. The snackbar's RETRY skips the list step, so it does not behave like the retry button. And the fragment never records that its activity has been created, so logic waiting on that state never sees it. Retry and first load should both work reliably.

In the details response handler, after setValues, the code calls fetchLiveTvShowsList(t.getData().get(0).getLive_tv_schedule()) without checking anything, then calls fetchNewVideoUrl. A response whose data is null throws before the video lookup runs. I'll guard only the schedule fetch on t.getData() != null. I'll leave fetchNewVideoUrl unconditional, since it probably does its own checks on articleDetailsModel, and the ordering comment about setValues still holds. An empty list would still fail at get(0), so a size check is worth a look too.

The snackbar's RETRY handler calls fetchArticleData(rssurl), which retries only the story step. If the failure came from the list step, this retries the wrong request. I'll make it call fetchListData(rssurl) so it restarts from the list URL like the retry button, and update the comment above it. onActivityCreated currently only calls super, so the activityCreated field is never set. I'll set it there. The sibling fragments get the same fix. Where the flag is read, probably in the visibility hint path, still needs a look so the new value doesn't trigger a duplicate fetch. Tests should cover three things: a response with null data must not crash and must still attempt the video lookup, RETRY must request the list URL, and the flag must be true after onActivityCreated.